The EmptyView API is being renamed across the app: showLoading, showEmpty and showError are giving way to reset-style names (resetAsFetching, reset / resetAsEmpty, resetAsFailed). The oversea hot list fragment still calls the old methods. It should use the new names so the calls stay consistent and don't break when the old names go away.

Today OverseaHotFragment drives its EmptyView through four old calls. It puts the view into the loading state right after attaching it to the list with setEmptyView. When the first page comes back with no items it calls showEmpty, passing the img_hwgou_none drawable, the no_recom string, -1, -1 and a null listener. On failure it calls showError with a retry listener. That listener reloads via loadFirstPage and then goes back to the loading state. The same rename is going through the other oversea, bargain and mart-group screens, and other callers are changing as well, so this file has to follow.

Mapping matters. The five-argument image-plus-text overload becomes reset with the same arguments. The text-only overloads used elsewhere become resetAsEmpty, and that does not apply here. Loading becomes resetAsFetching and error becomes resetAsFailed. Behavior should not change. A quick check should confirm that the initial spinner, the empty page for a zero-item result and retry-then-spinner on error still work. The reset overload probably needs to keep accepting -1 for the unused text and button arguments and null for the listener.